In the Weibo share screen, the method that builds the default share text keeps the configured Weibo link in a local variable named `temp`. That name says nothing about what it holds, and the same vague names (`temp`, `b`, `str`, single-letter setter parameters) recur across the sharing, sign-in and product screens. Readers have to trace each one back to learn its meaning. Each placeholder should carry a name that states its purpose, with no change to behaviour, so the share-text logic is easier to read and maintain.

In `createInput`, the value read from `R.string.weiboUrl` is stored in `temp`. If it still holds the placeholder "replace_Weibo_Url", it becomes an empty string. It is then added at two points in both branches of the `Tool.isNull(content)` check. It goes into the `localText` string used to compute `totalMax`, and at the end of the text placed into the `inputContent` EditText. So `temp` is simply the Weibo URL. I'm renaming it `weiboUrl` and replacing every reference.

I'm not pulling the URL lookup into a helper or restructuring the duplicated concatenations. That would be the next clean-up, but it risks a subtle change in string order. The two branches deliberately put `app_name`, `weiboText2` and the URL in different orders for the length count than for the displayed text. A pure rename keeps every string, order and length calculation identical, including how `totalMax` feeds the `InputFilter.LengthFilter`.

The same kind of rename goes through the other files. `temp` becomes `reply` in the Sina and Tencent result parsers and `flags` in the Renren auth parser. The Bundle `b` becomes `extras` in the sign receiver, and that includes the later `getString("SAC_ID")` call. `tag2` becomes `tag`, and the setter parameters get descriptive names. `isPageSolid` is renamed `findSolidClassName` because it returns a class name, not a boolean. Its callers in `createPage_Solid` and `isSolid` need updating, and it's private, so nothing outside that class should break. A test only needs to confirm that the prefilled text and the length limit match what they were for both empty and non-empty `content`, with and without the placeholder URL.